The punctuality report form needs clearer fields. Each input should say what it wants: the username of the person who was late, a commitment reference, and the agreed and arrival times in UTC with an example format. The context picker should show the chosen context and list every category to pick from, so reports are filed correctly.

PunctualityReportContent already builds the form with OutlinedTextField, Checkbox, OutlinedButton and a DropdownMenu. The labels, the time placeholders and the menu entries probably need to be reworked. Nothing in this file yet builds menu rows, since DropdownMenuItem is not imported. I will add small private composables at the bottom of the file. usernameLabel, referenceLabel, scheduledLabel, arrivedLabel and the two placeholders ("2025-01-31 09:00" and "2025-01-31 09:40") hold the wording in one place. KindButtonLabel renders "Context · " followed by the value of a MutableState<String>. KindMenuItems builds one DropdownMenuItem per category. It stores the choice in kind and sets expanded to false. Passing MutableState rather than callbacks matches how neighbouring screens are moving their state into MutableState holders.

The calling code in the main content body still needs a look so it hoists kind and expanded as MutableState and uses these helpers. An empty category list simply gives an empty menu. A test should check that picking a category updates the button text and closes the menu, and that every field label and placeholder shows.